The rental-listing contract, presenter and model disagree on what their parameters are called. The same value appears as userId, recordId or id in different layers, and the take-down/relist call's arguments are named propertyId/isEnable or recordId/rentalSource depending on the layer. Callers can easily pass the wrong ID. The names should be consistent everywhere and say what each value actually is.

Right now the contract's model interface declares getPropertyRentalMain(int userId). The presenter implements it as recordId and passes that straight to the model, which uses it as the key for a rental's details, so the name userId is misleading. For cancelPropertyRental, the abstract presenter says (propertyId, isEnable), the presenter implementation says (recordId, rentalSource), the model interface says (userId, dataId) and the model implementation says (id, type). These are one pair of values under four sets of names. Anyone calling the presenter could reasonably think the second argument is an enable flag.

I'll settle on rentalId for the detail lookup and (userId, rentalId) for take-down/relist, and update the javadoc @param tags to match. While I'm in the presenter and model, I'll also give the send methods names that match the contract's postRentalBody and postUpdateRentalBody. This is purely a rename: argument order and values stay the same, so runtime behaviour should not change. Callers of these methods still need a look to confirm they really pass a user ID first and a rental ID second. No new test is needed beyond making sure the project still compiles.